The static Var fields in the `update-permission-map!` function class are each wrapped in a redundant `(Var)` cast around `RT.var(...)` calls. This adds noise, triggers redundant-cast warnings, and differs from the cleaner style being applied across the other generated-style Java sources. The fields should read plainly, with behaviour unchanged.

Right now `sandbox$update_permission_map_BANG_` declares `const__2` through `const__8` as `Var` fields, each initialised as `(Var)RT.var(ns, name)`. `RT.var` already has a `Var` return type, so the cast is a no-op. It only adds clutter and a warning from any IDE or linter that flags redundant casts. The sibling init classes carry the same kind of noise: `(Var)`, `(Keyword)`, `(String)null`, `(Callable)` and double `(Object)` casts. I'm stripping those there too, so this class should match.

Dropping the cast leaves the field type, the namespace and name strings, and the initialisation order exactly as they are. The keyword constants `const__0` and `const__1` have no cast and stay untouched. The `invoke` logic that compares `k` against those keywords doesn't change either. There's no edge case, because the static type on both sides is already `Var` and the runtime semantics are identical. The class should still compile with no new warnings. `update-permission-map!` should keep dispatching `:add` and `:remove` to the same Vars, and an existing behavioural test of that dispatch is probably enough to pin it.